The main menu no longer builds against the reorganised core classes. It still imports the game base, sprite sheet, actor, data source, engine, game info and music player from the old packages, and it calls method names that those classes no longer offer. The result is a broken build, and neither the title screen nor the help screen can be reached. The menu should load its pack for the current screen width and behave as it does today: the background, the menu strip, the ball sprite, the two side arrows, the scrolling help text and the help-end cursor.

At the moment MainMenu imports GameBase and SpriteSheet from com.Lx, and Actor, DataSource, Engine, GameInfo and MusicPlayer from com.a.a. In loadResources it builds a DataSource for the "/befor_" plus screenWidth plus ".z1" pack. It then calls load("/arrows.at", resources) on a fresh Actor, reads mn.png, menu.png, bg1.png and ball.png through getImage, and sets up the help view with setLineGap(8) and init(). When painting, it picks frames with setFrame on arrowSprite and on FrameDrawer.cursorAnimation. None of these names fit the consolidated classes. GameBase and SpriteSheet now live in com.game, and the rest live in com.game.core. Actor exposes loadAnimation(path, ds) and setAction, and DataSource exposes loadImage. GameScreen and FrameDrawer already use these.

The cause is a rename and move, not a change in behaviour, so I am moving the imports and renaming each call to match. I could add old-name aliases to Actor and DataSource so that MainMenu stays as it is. That would leave two spellings of each operation, and FrameDrawer and GameScreen have already moved to the new ones. Keeping one set of names across the render package is cleaner.

Actor.loadAnimation with a non-null DataSource parses the .at file and its frame images from that pack. This matters because arrows.at has to come from the befor_ pack and not from the root. The parse result is cached by path in a static table, and each actor gets its own copy of the image array. A second load of the same path, for example on re-entering the menu, reuses the cache. On paint, arrowSprite.setAction(0) and setAction(1) assume arrows.at defines at least two actions. I still need to check whether setAction clamps or silently misbehaves for an index that is too high, and whether the file really has two action lines.

The help screen relies on FrameDrawer.cursorAnimation. FrameDrawer.loadResources now builds it from "/cursor.at", and GameScreen calls FrameDrawer.loadResources before menu.loadResources, so the actor exists by the time the help view paints. It switches to action 1 when helpView.isAtEnd() and to action 0 otherwise. The existing comment says the -3 paint branch checks only menuSprite, because arrowSprite and menuBg are assigned before it. I am keeping that ordering unchanged in loadResources.

The ScrollText calls need care. setLineGap(8) becomes setScrollSpeed(8), and init() becomes reset(). I should read ScrollText to confirm that the argument of 8 has the same meaning under the new name. If the value used to be a gap in pixels and is now a speed, the help text would scroll at a different pace even though it compiles. I also need to confirm that reset() leaves the view at the top, as init() did. Other screens probably still use the old package names too, so I should search for the remaining com.Lx and com.a.a references and fix them in the same pass.

A test should load the menu for a given screen width and check three things. First, arrowSprite, menuBg and menuSprite are all non-null after loading, and nextScreen ends at -3. Second, painting the main menu draws both arrow actions at 10 pixels outside each edge of the menu cell. Third, on the help screen the cursor action is 0 while text remains and changes to 1 once the help view reaches its end.